The contact list adapter tests `contactRole` against bare numbers (1, 2, 3) when it splits starred contacts into new friends and existing friends and when it shows or hides the new-friend icon. Those numbers say nothing about their meaning and could drift from the role definitions used elsewhere. The adapter should test against the role's name, and behaviour must not change.

In ContactLVAdapter, two places read `contactRole` as raw integers. The sorting code puts a "*"-lettered contact into `newFriendList` when the role is 1 and into `myFriendList` otherwise. The view binding uses a switch: case 1 makes `newFriendIcon` VISIBLE, and cases 2 and 3 make it INVISIBLE so it keeps its space. Elsewhere the project is moving role values onto named constants on `Contact`: ROLE_NEW_FRIEND for 1, ROLE_CONTACTS for 2, ROLE_MY_FRIEND for 3, plus ROLE_SERVICER. The adapter should use the same names so the meaning lives in one place.

This is a rename only. The constants need to be compile-time `static final int` for the switch cases to compile. Any other role, such as ROLE_SERVICER, still matches no case and leaves the icon visibility untouched, as it does today. A test should check that role 1 gets the visible icon and lands first after the "*" split, and that roles 2 and 3 hide the icon. Other spots still hold literals, for example `c.contactRole = 3` in ContactsFragment and `contactRole == 1` in DaoContact; those need a look separately.